After a login attempt is refused because another user already owns the device, a following online attempt with the right username but a wrong password does not reliably show the invalid-login message. Every wrong password should be refused as such, online and offline, with case-sensitive password matching.

The test already covers "other user refused" and an offline wrong password. It never tries a wrong password online right after that refusal. In `login()`, `isUserExist` is never reset, so state from the previous attempt probably leaks into the next one and selects the wrong outcome. I reset it to 0 at the start of each call. The online comparison also uses `equalsIgnoreCase` on the password. Usernames can stay case-insensitive, but passwords need `equals`.

While here, I'll fix nearby problems. The offline success path reads `student` without loading it. I fill `StudentSet` by the user's ID and return false when it is empty. The forward `remove(i)` loop over `StudentSet` skips entries, so I iterate backwards. `cursor.close()` gets a null guard. In the test, I hoist `refused` above the new online attempt so the offline check reuses it. The new attempt should pin down that the online refusal shows exactly `login_msg_invalid_login`.